The share tab shows the wrong data. It lists whatever directory the file browser last had open, every album, every movie, and the app-wide count of new activity. It should show only shared content: the share root directory, shared albums, shared movies, and the count of new activity in sharing. The model also still calls the old file, photo, movie and dynamic managers, which the rest of the app is moving off in favour of the reorganized core services. The share tab should load the same shared data no matter where the user browsed before.

The share model builds its data inside several Observables. The main one asks the file manager for getCurrentDir() and then calls loadDir on that directory's fid. In both the success and onCancel callbacks it also fills an AlbumListBean from getPhotoManager().getAlbums() and a MovieListBean from getMovieManager().getMovies(). The sub-directory stream uses loadDirInfos. The movie sync calls getMovieManager().sync(true), and the dynamic badge reads getDynamicManager().getNewCount().

The root cause is scope. getCurrentDir() depends on where the user last navigated in the file browser, so the share tab's top level changes with unrelated browsing. The album and movie calls return everything the user owns, not what is shared, and the new-count call is not limited to sharing either. On top of that, the other screens are already moving to getPhotoRepository(), and the share module's calls are being renamed. So this model is one of the remaining callers of the old managers.

I point every call at the matching service. The directory comes from getShareRootBean() and is listed with getDirFiles. Albums come from getPhotoRepository().getSharedAlbums() and movies from getTransferModule().getSharedMovies(). Sub-directory infos use syncDirFiles. The movie sync becomes getTransferModule().syncMovies(true), keeping the same flag. The badge reads getShareModule().getShareNewDynamicCount().

I could keep using the current directory and walk up to a share root. That would still tie the screen to browser state and add a lookup that the core can answer directly. I could also fetch all albums and movies and filter them here. That needs a per-item shared flag, which I would have to confirm exists, and it keeps this class on the old managers. Asking the repository and transfer module for the shared sets keeps the model thin and matches how the other screens now reach photo data.

Error handling stays as it is. Album and movie load failures are still only printed, and an empty bean is still emitted, in both the callback path and the onCancel path. onCancel still outputs album and movie data even when the file list is empty. The sync stream still emits no value and only completes or errors. The dynamic count still turns any Exception into onError.

A few points need checking. getShareRootBean() may return null before sharing is set up, and calling getFid() on it would throw. I need to confirm what the surrounding try catches and whether that case reaches the subscriber as an error. I should also confirm that getDirFiles and syncDirFiles call back through FileBrowserCallback and FileInfoCallback the same way loadDir and loadDirInfos did, including onCancel. The comment above the directory load still talks about the directory that is current at subscription time, so I should check whether it still reads correctly.

Tests should pin these points down:
- The fid passed to the directory listing comes from the share root, whatever the browser's current directory is.
- Albums and movies come from the shared queries on both the loaded and cancelled paths.
- An album or movie exception still yields an emitted, empty bean.
- The movie sync calls syncMovies(true) and completes without onNext.
- A failure in the dynamic count reaches onError.